After a Paytm payment goes through, the app still takes the failure path. It calls the failed-order routine instead of placing the order. Customers who have paid end up without an order. Successful Paytm transactions should create the order with the transaction details, and only real failures should go down the failure path.

In the Paytm transaction callback, the code compares `inResponse.toString()` to "success". `inResponse` is the whole response object; the code already reads "ORDERID", "STATUS", "TXNID" and "TXNAMOUNT" from it with getString. Its string form is the full set of fields, never the single word "success". So the check is probably always false, and every payment runs `GetPlaceOrderByPaytmfeil`, even when it succeeded.

The fix is to read the "STATUS" field, which the success branch already passes on, and compare it case-insensitively to "TXN_SUCCESS". That is the gateway's value for a completed transaction. Any other status, such as a failure or a pending one, will still go to the failure routine. That seems right, though I should check whether pending needs its own handling. If "STATUS" is missing, getString may return null and throw. Reversing the comparison would avoid that. A test should confirm that a response with STATUS "TXN_SUCCESS" calls `GetPlaceOrderByPaytm`, and that any other status calls the failure routine.